The compatibility checks and the attribute diff on LDS data sources sort by a bare column number. The intended column is unclear to readers, and the order breaks silently if the column layout changes. The two sources should sort explicitly by attribute name. The diff result should sort explicitly by its data-type column. Returned indexes and the diff's row order should then match what callers expect.

The two compatibility methods and the diff method all call sort(1, true) on this source and on otherLDS. A comment says the sources are sorted by name, column 1, and that the returned indexes refer to that sorted order. At the end of the diff method, a non-empty diffLDSDataSource is also sorted with sort(1, true). That 1 refers to the diff source's own column layout, which probably differs from the LDS layout. So the same literal means different things in different places, and nothing ties either use to a real column. I plan to use the named column constants instead of the literal. NAME goes on the two sources, which keeps the name ordering the comment describes. DiffLDSDataSource.DATA_TYPE goes on the diff result, so that sort clearly means the data-type column.

I still need to check that NAME resolves to the name column for LDSDataSource. If it does not, the indexes that the compatibility methods return would shift. I also need to check whether DATA_TYPE is index 1 in the diff layout. If it is not, the diff's row order changes, and I must confirm that change is intended. A test should check that the returned nonCompatibleColumns indexes follow name order. It should also check that a non-empty diff comes back ordered by data type, and that an empty diff is left unsorted.